The model class inside the SW15 item file overrides two rendering methods, and both take parameters named f, f1, f2, f3, f4, f5. Anyone reading or tweaking the model cannot tell which argument is the scale and which are animation inputs. In the render override this matters most: every one of the sixty-four parts is drawn with f5, with nothing to say what that value means. Please give these parameters descriptive names so the model is readable and easier to animate later. Rendering behaviour must not change.

The model has two overrides. func_78088_a calls super, then func_212844_a_ with the same arguments, then calls func_78785_a(f5) on each of e1 through e64. The func_212844_a_ override only forwards to super. Both use the names f and f1 through f5. Nothing is computed from them locally except that f5 is passed to every part's render call. So the only way to learn what each argument means is to know the superclass contract.

By the usual ordering of these entity model methods, the arguments after the entity are limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale factor. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor in that order. Then it is clear that each part is drawn with scaleFactor, and anyone adding animation to func_212844_a_ can see which inputs they have.

The main risk is getting the order wrong, since a plausible but wrong name would mislead more than f3 does. The order also has to match in both places: func_78088_a forwards its six floats to func_212844_a_ in the same order, and both call super with them unchanged. Before settling the names I still need to check the superclass declaration to confirm the sixth float is the scale. I'm leaving the entity parameter names as they are, entity in one method and e in the other, because they are already clear enough.

A different approach would be to extract the sixty-four render calls into a loop over an array of parts, since the repetition is obvious. That changes structure rather than naming, touches the field declarations and constructor, and is out of scope. A plain rename keeps the method bodies the same line for line, so it is easy to check. setRotation is already clearly named, so I leave it alone.

Java parameter names are not part of the override signature, so renaming them does not affect the @Override annotations or any caller. Nothing else in the project should need updating. The renamed parameters only have to stay out of conflict with fields in this model class, and the e1 to e64 fields don't.

There is no behavioural change to assert. The useful check is that the class still compiles with both overrides in place and that the item still renders the same in game. In particular, every part must still receive the sixth argument, not some other float, after the rename.